The recognition hub dashboard callback marks a section as having data before refreshing it, for recent winners, awards, nominations, award list, teammates, and the pending-refresh section. It does this by calling `setDataAvailable(true)` on entries of the adapter's `dashboardItems`. That call probably no longer resolves against the type those entries are exposed as, so this code does not build. Each section must still be flagged as data-available exactly as before, at the same points and in the same order relative to `refreshing` and the section refresh, so the dashboard keeps showing loaded sections.

Each branch of the callback follows the same pattern. It fills a local list, such as `awardItems`, `nominationItems` or `teammateItems`. If the list is non-empty, it calls `dashboardItems[n]?.setDataAvailable(true)`, sets `refreshing = true`, and then calls `refreshSection` or `refreshSectionWithItems` for that fixed index. The comments fix the mapping: 5 is recent winners, 0 awards, 1 nominations, 3 award list, 4 teammates, and 2 is for kind 4 in invoke. The flag has to be set before the refresh call so the adapter sees it during that refresh.

The problem is the setter call itself. The element type of `dashboardItems`, as seen from here, probably doesn't declare `setDataAvailable`. The data-available state lives on `RecognitionHubDashboardBaseModel`, which exposes it as the Kotlin property `isDataAvailable`. I'll keep every call site in place and write `(dashboardItems[n] as RecognitionHubDashboardBaseModel?)?.isDataAvailable = true`, importing the base model. The other option is to change the declared type of `dashboardItems` in the adapter. That would touch code outside this callback, and I'd need to check every other user of that collection first. A local cast keeps this change contained to this file.

The kind of cast matters. The nullable hard cast leaves a null entry as null, and the `?.` then skips it, which matches today's behaviour for missing sections. If an entry is some other non-null type, the cast throws. A safe cast (`as?`) would quietly skip the flag instead, and the section would refresh without showing its data. I'd rather a wrong entry type fail loudly than produce a silently empty dashboard. For this to hold, every item at indexes 0 to 5 must actually be a `RecognitionHubDashboardBaseModel` subtype. That still needs a look where the adapter builds its list. The emptiness checks stay as they are: some use `isNotEmpty()` and some use `ListUtils.isNotNullOrEmpty(list)`. The order of flag, `refreshing`, then refresh also stays the same.

A test should drive each callback branch with a non-empty list and assert three things: the item at the matching index has `isDataAvailable == true`, `refreshing` is true, and that section was refreshed. With an empty list, the flag and the refresh should be untouched. A null entry at an index should not crash. For the pending-refresh path, the test should confirm that index 2 is flagged, and `loaded` and `refreshing` are set, only when `refreshPending` is true and NEE is enabled.